Opening a market or intent URL from an Activity currently loads it in the in-app web view, which cannot handle those schemes, so the user gets nothing useful. Separately, opening external URLs or the Play Store page from a non-Activity context such as a service or the application crashes. These links should always go to an external app and work from any context, because store links are reached from both.

In openUrl, the branch that handles what is probably the market and intent schemes sets openExternally to context !is Activity. So from an Activity the URL falls through to the in-app web view, which cannot load these schemes. These URLs should always open externally, whatever the context, so I set openExternally to true there and widen the doc comment to list market and intent URLs. The other branches, including the in-app web view for ordinary URLs from an Activity, keep their current behaviour.

The second problem is the external launch itself. Both the ACTION_VIEW in openUrl's else branch and the market:// intent in the Play Store helper call startActivity with no flags. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so those calls throw. I add that flag only when the context is not an Activity. From an Activity I leave it off so the launch stays in the caller's task. The ActivityNotFoundException fallback to the play.google.com URL still goes through openUrl, so it picks up the same flag. Callers of these helpers elsewhere probably need no change, but that is worth a check. Tests should cover three things. A market URL opened from an Activity fires an ACTION_VIEW intent and does not open the web view. An application context adds NEW_TASK. An Activity context does not.